The AI gallery screen shows the wrong tab in several places. When the user has only unread avatar results, it opens a tab that is not always the avatar tab. The avatar red dot can appear on the wrong tab. "Switch to all" lands on the wrong page. The avatar tab's position depends on whether history auto-clear is on, and all three behaviours need to follow the real position. Separately, the image-count observer can crash when any of the counts has no value yet. It should treat a missing count as "nothing new".

Today the activity uses fixed numbers for tab positions, and they disagree with each other. The tab-selection block sets tabIndex to 2 when image and text counts are zero or less and the avatar count is positive. The avatar-count observer puts the red dot on position 1. Both are meant to point at the avatar tab, so at least one is wrong. The pager's layout depends on isHistoryAutoClearOpened(). When it returns true, the avatar tab sits at position 2, and when it returns false, at position 1. Each hardcoded number is right in only one of those two configurations.

My fix is to derive the avatar position from isHistoryAutoClearOpened() at both call sites: 2 when it is opened and 1 otherwise. I considered moving the tab order into one shared lookup, but only these two places need the avatar index, and the adapter setup probably already branches on the same flag. So an inline conditional keeps the change small. If a third call site appears, a small helper would be worth adding. I also reword the Javadoc and the observer comment to say "the avatar tab" rather than a fixed number, so they stay correct in both layouts.

switchToAll() currently calls setCurrentItem(1, true). The tab-selection logic and the image observer both treat tab 0 as the combined tab for image, text, sketch and face swap. That makes 0 the "all" destination, and position 1 is the avatar tab in one of the layouts anyway. I change it to 0. Callers of switchToAll() probably expect the combined view, but I still need to check them.

The image-count observer has a real crash path. It guards each term with getAiXxxCountLiveData() != null. The LiveData object is always present, so that check never fails. It then compares getValue() > 0, which unboxes an Integer. If any of the four LiveData has not been posted yet, getValue() is null and unboxing throws. The image observer only fires when the image count changes, but it reads all four counts, so an unset sketch or face-swap count is enough to crash it. I switch each guard to check getValue() != null. A missing count then counts as "no dot", which matches how the tab-0 branch of the selection logic already treats a null count, though its avatar branch requires non-null image and text counts. The avatar observer still unboxes `it` directly. I need to check whether that LiveData is always seeded before it is observed.

For tests, I would cover both values of isHistoryAutoClearOpened(). With only a positive avatar count, tabIndex should match the avatar tab's position, and the red dot should land on that same position. switchToAll() should land on tab 0. Firing the image observer while the sketch, face-swap or text LiveData has no value should hide the tab-0 dot without throwing. If the image count is positive and the others are null, the dot should show.